The emotion management screen gets out of sync in three ways. When a category's installed emotions drop to zero after a reload, the old list stays on screen behind the empty message. After the fragment's view is destroyed and recreated, the broadcast receivers are no longer registered, so updates stop arriving. The fragment also listens for the wrong broadcast, so changes made in the emotion mall never refresh it. The screen should always reflect the current installed set.

Right now onDestroyView unregisters the receivers and download events, but mFirstLoad stays false. The comment says receivers are registered only on the first delivered result, guarded by mFirstLoad. So once the view is rebuilt, say from the back stack, that guard skips registration and the new view never hears updates. I'll reset mFirstLoad to true in onDestroyView so every new view registers once. Resetting it there and not in onCreateView keeps the pairing with where the receivers are removed. I'll also call freeObservablesOrSubscriptions there, so a load still in flight can't deliver into a dead view or register receivers after teardown. I still need to confirm that helper exists on CommonBaseFragment and cancels asyncLoadInstallEmotion's subscription.

In the empty-result else branch, only mRLEmpty becomes visible. The adapter keeps its old items and mRecyclerView stays visible. I'll reload the adapter with mPages, guarding against a null mAdapter, and hide the recycler. The `false` second argument to reload is a guess from the call pattern, so I'll check its meaning. The receiver checks "com.nd.social.emotion.collect.updated", but the action that means the mall changed is probably "com.nd.social.emotionmall.updated". I'll check that the registration filter and the sender use the same string, or it still won't fire. A test should rotate or recreate the view and check that a broadcast triggers one reload, and that removing the last emotion hides the list.